Several request and utility classes still carry explicit casts the compiler flags as redundant, such as casting map values that are already strings. The casts clutter the code and hide real warnings. Remove them without changing any request parameters, query strings, logging or socket checks.

In `MSmartAPI`, both loops that copy `params` into `postParams` cast each value from `params.get(key)` to String. The map's value type is probably already String, so that cast does nothing. The key cast has to stay because `keySet().toArray()` yields `Object[]`. I could switch to iterating `entrySet()` and drop the key cast too, but I'd rather keep this a pure cast cleanup and leave the loop shape and the "***" masking of `sessionId` in the log untouched. The comment about values being cast to String stays true in effect, though it now describes typing, not a cast.

The same cleanup applies in `DeviceRequest`'s query-string building, `TransportUtil`'s push logging, `SingleBroadcastObserver`, where `filterResults` presumably already returns an ArrayList, and `MySSLSocketFactory`, where `ss` is presumably already an SSLSocket. The compiler will tell me if any of those assumptions is wrong. In the string concatenations, a non-String value would now print instead of throwing, and null prints as "null" either way. A test should confirm that post parameters and query strings stay identical for a fixed input.